In the StoryCard branch of the profile settings bottom sheet, the action buttons are held in variables named btn2 through btn5. The flag that decides whether delete is offered is called profileItem, though it actually means "more than one StoryCard exists". These names hide what each cell is and what the condition checks, so the code is hard to read and easy to misedit. Please give them names that say what they are. The sheet must behave exactly as it does today.

The StoryCard case builds a bottom action sheet. It has an "edit your profile" cell, then edit, edit music, replace and delete cells, followed by the cancel group. The edit music cell is included only when card.hasMusic is true. The delete cell is included only when more than one StoryCard is in viewModel.uiStateFlow.value.stories.result. The logic is right, but the locals are named btn2, btn3, btn4, btn5 and profileItem. A reader has to match each one to its id and string to learn what it is. profileItem is the worst of them: it is a boolean about how many stories there are, not a profile item.

I am going to rename the variables after what they are: editButton, editMusicButton, replaceButton and deleteButton to match their ids. The boolean becomes canDelete, because it controls whether delete is offered and the comment above it already says so. I am keeping the inline first cell as it is and not reshaping how the array is built, since this is a rename only. The conditions, ids, texts, colours and order stay exactly the same, and that includes the nulls that are dropped before the toTypedArray call when a cell is left out.

These names are local to this block, so nothing else in the file needs to change. No test should see any difference. If one exists or gets added, it should check the cell list in four cases: with and without music, and with one versus several StoryCards. That confirms the sheet's contents and order are the same as before.